MainActivity calls its libraries (uCrop, the Google Mobile Ads SDK, the AppCompat AlertDialog builder and the rate-this-app prompt) through short, unclear names such as `uCrop.g()`, `AdSize.i`, `K()` and `c.b.a.b_2`. These names probably do not match the libraries' public APIs, so the screen is hard to read and may not build or behave correctly against the published libraries. The screen should use the libraries' documented API so it builds cleanly and can be covered by Robolectric tests. Its behaviour must not change: crop limits, banner and interstitial handling, the exit dialog and the rating prompt.

MainActivity does several jobs. It sets up a uCrop request that keeps the source image's aspect ratio and caps the result at 1440 by 1440. It loads a banner and reveals its container once the ad arrives. It shows an interstitial as soon as it loads. It asks the user before exiting. It sets up an app-rating prompt in onCreate. All of this is written against members named `g()`, `AdSize.i`, `K()`, `A()`, `h()`, and the builder calls `s`, `h`, `d`, `p`, `j`, `a`, plus a helper reached as `c.b.a.b_2` with a nested `g(5, 5)`. I can't tell what those names are from the code itself. Matched against what each call site plainly means, they correspond to `useSourceImageAspectRatio`, `SMART_BANNER`, `onAdLoaded`, `onAdClosed`, `show`, `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton`, `create`, and RateThisApp's `init`, `Config`, `onCreate` and `showRateDialogIfNeeded`.

The risk goes beyond readability. An anonymous AdListener that declares `K()` with `@Override` only compiles if the real AdListener has that method. If it compiles at all, only the proper `onAdLoaded` override gets the SDK's callback. Otherwise the banner container would never become visible and the interstitial would never show. So I'm naming the real API members rather than adding wrappers or aliases around the odd names. A wrapper would keep the confusion and still depend on members that probably don't exist.

Each swap has to keep its exact meaning. The crop keeps the source aspect ratio and the 1440 by 1440 limit. The banner still uses smart sizing and calls `super.onAdLoaded()` after making the container visible. The interstitial shows on load, and its close handler stays empty. The exit dialog keeps the title "Exit Application?", the message "Click yes to exit!" and the Yes and No buttons. It stays non-cancelable. Yes still ends with `System.exit(1)` and No cancels the dialog. The builder's final call becomes `create()` followed by `alert.show()`, not a single `show()`. That way the dialog is shown exactly once. The rating setup keeps the 5 and 5 values and the order: configure, record the launch, then maybe show the dialog. This needs the RateThisApp import. I should check that the dependency is declared in the build file.

The same cleanup is needed in the other screens. EditActivity uses the GPUImage filter classes behind single-letter names, whose setters become `setGamma`, `setContrast`, `setSharpness` and similar. Its value formulas and their explanatory comments must stay numerically the same. SaveActivity repeats the banner code and an action bar call. BasePermissionActivity builds its permission dialog the same way, and there the final call is `show()`. Other places likely need a look too.

A Robolectric test for MainActivity should pin down several things. Picking an image should launch a crop with request code `UCrop.REQUEST_CROP`. Running UCropActivity with that intent should return RESULT_OK, and feeding the result back should open the editor. Pressing back should show an AlertDialog with the exact title and message, and that dialog should not be cancelable. No should dismiss it without finishing the activity. The test should also confirm that the activity starts up without crashing when the rating setup runs in onCreate.